In the star and pin handlers of BaseDetailPresenter, the callbacks passed to the executors carry a hard cast to Consumer<Response>. The cast adds noise and ties the callback to a raw Response type. The callbacks should read as plain lambdas and behave exactly as they do now.

In BaseDetailPresenter, the star and pin actions each build an executor. That is StarMessageExecutor for starring and PinMessageExecutor for pinning. Each sets this.message on it and calls execute with a lambda that is explicitly cast to Consumer<Response>. When response.code() is not 200, the lambda calls refreshMenu(). The cast is probably a leftover from a time when execute was overloaded or loosely typed and the compiler needed the hint. If execute now declares a single typed consumer parameter, the cast is redundant, and with a raw Response it can also hide a type mismatch.

I want to drop the casts and let the lambdas be inferred from execute's signature. I won't add explicit parameter types, because inference keeps the call sites in step with any change to the executor's generics. I still need to confirm that both executors expose one unambiguous execute overload, or the calls stop compiling. The Consumer and Response imports may become unused and should be checked. Behaviour is unchanged, so tests should still show that a non-200 response triggers refreshMenu for both star and pin.